In the polyline asset fragment, the camera-capture and media-scanner paths gate their behaviour on the raw number 24 for the Android SDK level. This is hard to read and easy to get wrong. The checks should name the Nougat release instead, with no change in behaviour.

There are two places in PolylineAssestFragment that compare Build.VERSION.SDK_INT against the literal 24. The first decides whether the camera intent's output goes through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The second decides whether the media-scan intent's data comes from FileUtil2.getImageContentUri or from Uri.fromFile. The number 24 is Android N, the release that stopped file:// URIs from being shared across apps. That reason for the split is not visible from the bare number, and a bare literal is also what lint tends to flag.

The fix is to compare against Build.VERSION_CODES.N in both places. N equals 24, so each branch behaves exactly as it does now, and the >= comparison stays as it is. I considered pulling the check into a shared helper, but two call sites are not enough to justify it. Nothing else in the file needs to change. Since the behaviour is identical, the useful check is that devices at API 24 and above still get content URIs and lower levels still get file URIs.